The schedule list adapters load the wheel badge icon, ic_rodinha, through a project-specific DrawableResources helper. That helper is referenced under two different packages across the adapters, and its behaviour with vector drawables is unclear. The badge should load through the standard AndroidX path, which handles vector resources consistently and lets us stop depending on the helper.

Right now ScheduleAdapter builds a layered badge. It first asks DrawableResources.getDrawable for R.drawable.ic_rodinha, and only if that returns null does it call ContextCompat.getDrawable with the same id. TimeSlotAdapter does the same. ShiftListAdapter does it with a hard-coded numeric id and imports the helper from app.resources, not resources. AppCompatResources.getDrawable is the library call meant for this job and inflates vector drawables on every supported API level, so I'll use it as the first lookup in each adapter. I'll keep the ContextCompat fallback and its null handling unchanged, and update the comments so they name the new lookup.

I'll also import R explicitly from br.kms.plantaofacil, because the R.drawable reference must still resolve. The other adapters that use the helper need the same swap, and the appcompat dependency has to be present in the build. A test should check that the badge's wheel layer is non-null when ic_rodinha is a vector resource.